The video detail screen calls several methods and constants whose names are single letters: `d()` on the video view, `AdSize.g`, `a()` and `c()` on the interstitial, and overrides named `a()` and `c()` in the ad listener. It also uses `MyApplication.getInstance()` and `setVideoURI`. These names don't match the APIs the screen relies on, so the code is hard to read and probably does not build. Other screens are being moved to the real names. This screen should use the proper video-view, AdMob and application-instance APIs, and its behaviour should stay exactly the same.

The detail screen parses `videoLink` into a Uri and hands it to the video view with `setVideoURI`. Its prepared callback calls an unclear `d()`. The banner is sized with `AdSize.g`. In the download click path, `isInterstitialLoaded` comes from `interstitialAd?.a()!!`, and the ad is shown with `c()`. `setupAds` builds the interstitial from `MyApplication.getInstance()`. Its listener overrides `c()`, which sets `downloadState = 1` and starts the download, and an empty `a()`.

None of these names tell the reader anything. The sibling screens I am converting settle on a consistent mapping, and `TextStatusActivity` already builds its interstitial from `MyApplication.instance`:
- `a()` on the interstitial is `isLoaded`.
- `c()` on the interstitial is `show()`.
- In the listener, `c()` is `onAdClosed` and `a()` is `onAdLoaded`.
- `AdSize.g` is `SMART_BANNER`.

Applying the same mapping here keeps the screens aligned. It also matches the existing comment that the download starts from the listener once the interstitial is dismissed. For the video view, I believe the type in use exposes `setMedia` and `start()` rather than `VideoView`'s `setVideoURI`. I still need to confirm its class before relying on that.

This is a rename only, so control flow must not move. Both of these stay as they are:
- the try/catch around the Uri parse, which ignores failures;
- the `!!` on the loaded check, which throws if `setupAds` has not run.

The `setupAds` listener body stays byte-for-byte the same under `onAdClosed`, and `onAdLoaded` stays empty. I should check that `MyApplication` exposes `instance` in a form Kotlin can read, and that no other callers in the file still use the old names.

Testing should cover three things. The screen compiles. A prepared video starts playing on its own. With a loaded interstitial, tapping download shows the ad, and closing it starts the download with `downloadState` set to 1.